When the home screen's first news page and its ads arrive, they wipe their entire cache tables instead of refreshing only the rows they replace. Other cached data sharing those tables is probably lost as well. Arriving pages should update just their own cached rows. The push test's notes should describe this behaviour plainly, without internal job numbers.

The class comment on PushJobsTest ties the test to "jobs 16, 17, 77". Those are bookkeeping references that mean nothing to someone reading the test, so I drop them and keep the plain description: pushes reaching JpushReceiver, the message centre and the political-birthday greeting. The comment inside pushesRefreshCachedListsAndSkipWhatTheyCannotUse says the first news page and ads "empty their whole cache tables when they arrive". That matches the current caching, where a fresh first page clears the table outright.

The real fix lives in the caching code. The arriving first page and ad set should replace their own cached rows rather than clearing every row, so that cached data they do not own probably survives. The test comment changes to say exactly that. Its wait condition stays the same: ten list items and four banner pages. The test should still show that the pushes refresh those lists. Ideally a further check confirms that rows outside the first page are not dropped when the refresh arrives, but I still need to look at how those rows are keyed.